On the suggestion chat screen, sending a text or picture adds the new item to the message list from a background thread, while the adapter reads that list on the main thread. The sent message should join the list on the main thread only, so the UI never sees a list that changes without a refresh.

Today the send path in SettingSuggestActivity starts a new Thread that calls mLists.add(textBean) and then sendEmptyMessage(SEND_OK). The image path does the same with sendImgBean before uploadPic. mLists backs mAdapter, so a background add can happen while the RecyclerView is laying out or binding, before notifyDataSetChanged runs. That race is the bug. I could wrap the adds in synchronization, but the adapter reads without locks. The simpler fix is to hand the item to the handler through obtainMessage(SEND_OK, item) and have the SEND_OK case add msg.obj to mLists itself. The background threads and the handler structure stay as they are. Upload order is kept because SEND_OK is still queued before uploadPic. I'll reword the comment there to say the add now happens on the main thread.

One edge case: isNeedShowTime still reads mLists off the main thread, and I need to look at that. The test should open the suggest screen, type "列表太慢" and click btn_send. It then waits while the main looper is not running and asserts the list size is unchanged. Once the looper runs, it asserts the new item's content is at the old end of the list.